In the health news screen, loading more items for one news tab can land on the wrong tab. If the user scrolls to the bottom of a tab and then switches to another tab before the request returns, the results are added to the tab currently shown. The load-more flags and footer updates also go to that tab. The original tab is left stuck with its footer and with loading disabled. Each load-more response should update only the tab that asked for it.

Right now NewsMoreCallback keeps a reference to the LoadMoreScrollListener owner and reads owner.fragment.currentPage inside onResult. It uses that index for everything. It re-enables canLoadMore, removes the footerView from the RefreshListView, appends to newsLists, calls notifyDataSetChanged on newsAdapters, and sets noMoreData or disables canLoadMore on error. Because currentPage is read when the response arrives, not when the request is made, a tab switch during the network call sends all of this to whichever page is visible then. The page that started the request probably keeps its footer and its blocked loading state.

The fix is to capture the page index when the callback is built, which is when the request is issued, and store it in a final field. All index lookups in onResult should use that field. I could instead pass the index into the constructor from the call site. Reading it from owner.fragment in the constructor keeps the constructor signature as it is, so the callers stay the same. That assumes currentPage is correct at the moment the callback is created, which I still need to check at the place where the request is started.

The error path and the empty-list path should also target the captured page. ErrorHandler.showError is fine using the shared fragment context. A test should start a load on one page, switch currentPage, then deliver a result. It should check that the items, the footer removal and the flags all hit the original page, and that the other page is left alone.